The login fragment does not build against the real AndroidX, Facebook, Google Sign-In, Firebase and Material libraries. It calls lifecycle, SDK and helper methods by short names whose meaning is unclear, such as d(), i(), c() and Y(), and it uses types like U and Y that those libraries do not provide. Social login is also broken: the whole query string is URL-encoded as one value, so the server gets a single escaped blob with no fields. The screen should compile, follow the normal fragment lifecycle, and send email, name, id, avatar and provider as separate, correctly encoded parameters.

The fragment relies on names that only make sense inside some other build. The activity is fetched with d(), the arguments with i() and the resources with x(). The lifecycle overrides are c(Bundle) and Y(). The Facebook types are U and Y, com.facebook.k, and com.facebook.a.r.a(...). GoogleSignInAccount is read through j(), i(), m() and o(), and Snackbar through g() and m(). None of this resolves against the published APIs. The overrides are worse than a build error: even if they compiled, they would never be called as onCreate and onDestroy, so the trackers, the Google client and the progress dialog would never be set up or torn down.

The fix is to spell every call the way the public libraries name it. That means getActivity(), getArguments(), getResources(), onCreate and onDestroy. On the Facebook side it means Profile, ProfileTracker, AccessTokenTracker, AppEventsLogger.activateApp, logInWithReadPermissions and logOut, plus startTracking and stopTracking on the trackers. For Google it means DEFAULT_SIGN_IN, requestEmail, signOut().addOnCompleteListener, getEmail, getDisplayName, getId and getPhotoUrl. For Firebase it means getInstanceId().addOnCompleteListener, and Snackbar uses getView and show. I match each old call to its replacement by its arguments and what it does at that call site, not by guessing from the letter. For example, the builder's b() right after DEFAULT_SIGN_IN is requestEmail. The tracker's start and stop calls pair up with onCreate and onDestroy.

One callback class changes too. The sign-out listener becomes a small Void completion listener, because signOut() returns a Task<Void>. It needs to exist next to this file and take the fragment in its constructor. The other helpers this fragment creates with `this` (InstanceIdListener, LoginCallback, the span classes and the no-op trackers) probably need the same sweep to the real API names, and I should check them. The no-op tracker assignments look crossed: a class called NoOpProfileTracker goes into accessTokenTracker, and NoOpAccessTokenTracker goes into profileTracker. I need to look at their supertypes to make sure each one fits the field it is stored in.

The behaviour bug is in the social login request. Right now it builds "email=...&name=...&id=...&avatar=...&provider=..." and then URL-encodes the whole string. That turns every '=' and '&' into escapes, so the server sees one mangled parameter. I will encode each value on its own and keep the separators literal. I keep the existing replace("+", "%20") so spaces come out the same as before, and a short comment will say why encoding happens per value.

There are edge cases. The name or avatar may be empty or null, for example a Google account with no photo leaves photoUrl as "", and a Facebook profile name can be missing. URLEncoder.encode throws on null, so I wrap each value in String.valueOf. A null then becomes the text "null", which matches what the old concatenation sent. Names with spaces, '&', '+' or non-ASCII characters now travel as single parameter values instead of breaking the query apart. getActivity() can return null if the fragment detaches during an async callback. Most callers sit inside the existing try/catch blocks, and I leave that handling as it is.

A test should check that the social login URL splits into exactly five parameters. Given a name with a space and an ampersand, it should decode back to the original value, with spaces written as %20. Another test should confirm that onCreate runs on a real fragment lifecycle and starts both trackers, and that onDestroy stops them. The build itself is the main check: the fragment has to compile against the real SDK artifacts.